In the login success handler, the three places that force a user out (a required password change, an expired password, or no menu permissions) each create a SecurityContextLogoutHandler under the local name `urh`. The name does not say what the object is, which makes these branches harder to read and review. I want the variable named descriptively in all three places, with behaviour left exactly as it is: same logout call, same log message, same redirect.

Right now, in onAuthenticationSuccess, three branches each build a SecurityContextLogoutHandler, store it in a local called `urh`, and call logout(request, response, authentication) before sending a redirect. The first is the staff.getIsModifyPassword() case. The second is when ConfigItem.TimeLimit yields a non-blank limit and checkPwValidity returns true. The third is the branch that logs that the user has no menu permissions and redirects to the login page with error 1011. `urh` is unclear: it does not match the type name or describe the role, so a reader has to check the declaration to see what is being called.

I am renaming it to `logoutHandler` in all three branches. Each declaration is local to its own if/else block, so reusing the same name is fine and keeps the branches consistent. I considered pulling the logout-and-redirect sequence into a shared helper, since it repeats three times. I am not doing that here, because the redirect targets differ and the Base64Util calls differ between the first two branches, so a helper would need parameters that change what the code reads as. A pure rename carries no risk of changing behaviour, and that is the goal.

No other references to `urh` should remain in this method, so I will search the file after the rename. Existing tests, if any, should still pass unchanged. A useful regression check is that each of the three branches still clears the security context and redirects to the same URL as before.